The shared static fields on BaseEkycActivity carry names that say nothing about what they hold. The two-element double array that feeds the "crop_param" request field is called doubleBuffer. The int array holding the crop width, height, top and bottom is called intBuffer. Several fragment fields are named fragmentHolder, sessionManager, timerTask, errorTracker, ocrProcessor, captureController and networkClient, even though they hold the front, rear, QR, help-card, camera and portrait fragments. Anyone reading the request-building code cannot tell what is being sent. These fields should be renamed after what they contain, and the requests must go out exactly as they do now.

In this client, three request builders each add a "crop_param" key. When SdkConfig.isShowRequiredPermissionDecree is true, the value is the first two entries of BaseEkycActivity.doubleBuffer joined with a comma. Otherwise the value is an empty string, so the key is always present. The camera fragments write those two entries as the card's top and bottom margins, expressed as fractions of the frame height and rounded up to two decimals. The name doubleBuffer hides all of that. The comment above the first builder has to explain it because the name cannot. The same problem affects intBuffer and the fragment fields on the activities.

I am going to rename the field to cropParam and leave it as the same shared static array with the same index layout. The other option would be to wrap it behind a getter or turn it into a small value type. That would touch the writers in CameraFragment and Camera1Fragment, and possibly threading or lifecycle assumptions I haven't checked, for no benefit in a pure naming pass. Keeping the array means the formatting of the string stays identical, which keeps the wire format stable. That matters because the server probably parses this value. The comment on the first builder also mentions doubleBuffer and needs updating. The other renames move together: intBuffer becomes cropBounds, and the fragment fields become frontFragment, rearFragment, qrScanFragment, helpCardFragment, cameraFragment, camera1Fragment and portraitFragment. Their declarations on BaseEkycActivity and every reader across the activities have to change as well. I'll search the project so no reference to an old name survives.

Behaviour must not change, so a test should check the serialized body. With cropParam set to 0.5 and 0.25 and the flag on, each of the three requests should carry "0.5,0.25". With the flag off, each should carry an empty "crop_param". A clean compile is the main guard against references the renaming missed.